The driver-list presenter and its collaborators use names that don't match the rest of the app. The view contracts carry an awkward "-Viewable" suffix, and the driver config holder is called ConfigDriver with "…DriverEnable" flags. Other screens already use plain "…View" interface names and "is…Enabled"-style booleans. This makes the code harder to read and search, and it invites mistakes when the config flags are wired up. The driver presenter, its view contracts and its config holder should follow the same naming as the rest of the app. Behaviour must not change.

Today DriverPresenter is generic over its view T and casts it per call. The list-loading and removal paths cast to DriverListViewable and call showDrivers, showEmpty or showCount on the main thread. The "user invalid" branches and the catch blocks use showCount with a failure string. showDriverConfig casts to DriverViewable and calls selectDriver with a nested ConfigDriver data class. That class holds blackListDriverEnable and favoriteListDriverEnable, read from session.localConfig.isBlackListDriverEnable and isFavoriteListDriverEnable. Nothing is functionally broken. The problem is naming drift. Elsewhere the app is moving to plain "…View" interfaces such as SignInView and CouponListView, and to a config model named Account whose accessors read like isGenderRequired or isPhotoRequired. This presenter still speaks the old vocabulary.

I'll rename the two view contracts. DriverListViewable becomes DriverListView. DriverViewable becomes DriverSelectionView, which says what that contract is for: choosing a driver, not listing drivers. ConfigDriver becomes DriverConfig, with isBlackListEnabled and isFavoriteListEnabled as its fields. The presenter will read those values from the local config under isFavoriteListEnabled and isBlackListEnabled. I need to check how the config model exposes those accessors. Its backing fields look like blackListDriverEnabled and favoriteListDriverEnabled, so the getters on the local config probably need renaming or adding to match. I also considered dropping the per-call casts and bounding T by both interfaces. I'm not doing that here. It would change which views can host this presenter, and this should stay a pure rename. The class KDoc must be updated to name the new interfaces and keep its warning that the cast throws if T lacks the needed interface.

Edge cases are mostly about not swapping things. DriverConfig declares the blacklist flag first and the favourites flag second, while the presenter builds it with named arguments in the opposite order. Named arguments keep that correct. Any caller that builds the old ConfigDriver positionally, or reads its fields, has to be found and updated with care. A swapped blacklist/favourites flag would compile fine and silently invert the feature. The error paths keep calling showCount with the same string resources, so their behaviour stays as it is.

Outside this file, every fragment or activity implementing the old interfaces has to switch to the new names. The interface declarations themselves need renaming, as does any code that receives DriverConfig in selectDriver. The config model and its consumers are being renamed at the same time (ConfigData becoming Account in the home presenter), so this presenter's config reads must line up with whatever that model ends up exposing.

For tests, I want one that pins down showDriverConfig. With the local config's blacklist flag true and its favourites flag false, the view must receive a DriverConfig with isBlackListEnabled true and isFavoriteListEnabled false, and the reverse case too. That catches any swap. A second check should confirm that a view implementing DriverListView gets showDrivers or showEmpty from the list path. Finally, a view that lacks the needed interface should still fail with a ClassCastException, so the documented contract holds.